Some methods in AppUtils carry casts that do nothing: the result of SimpleDateFormat.parse is cast to Date, and a context is cast to Context before it is passed to ModuleManager.getInstance. The IDE and lint flag these as redundant. They add noise and warnings without changing behaviour. The wanted outcome is the same behaviour with the unneeded casts gone.

SimpleDateFormat.parse already returns java.util.Date, so the explicit (Date) casts in the two UTC parsing methods only repeat the declared type. In the router branch, context is cast to Context before ModuleManager.getInstance is called. Two lines later the same variable is cast to PresenceSDKActivity, which suggests it is probably already typed as a Context or a subtype, so the first cast is a no-op. That needs a quick check of the variable's declared type, because if it were some broader type the cast would matter for compilation. Removing these casts changes nothing at runtime. The same parse result, the same ParseException handling and the same getInstance call remain.

I leave the (PresenceSDKActivity) cast in place. openActivity needs that narrower type, and whether context really is such an activity is a separate question. No other file needs to change. The file compiling without the casts is the main proof. An existing date-parsing test, such as one that parses an ISO UTC string into the expected millis, should still pass unchanged.